When the connection callbacks report a suspension that does not go through the client's own suspended handler, the adapter throws a NullPointerException instead of handing the suspension to the client's state. The suspension cause should reach the state's listeners. Building the callbacks from just a client should also work.

Under the client's lock `h`, the suspension handler in `ListenerAdapter` takes one of two paths. If `g` is clear and `f` holds a result whose `j()` is true, it sets `g`. Otherwise it clears `g` and continues with `client.a`. That second path marks `state.b` when the cause is 1, `flag` is false and `b` was not yet set. Then it ends in `throw null` in every case, so the suspension never reaches `zabe` and callers get a NullPointerException. I plan to drop both throws, keep the one-time `state.b = true` guard as it is, and finish with `state.a(i)`. That way every suspension on this path is passed on with its cause, and the `finally` still unlocks `h`.

The test currently builds the adapter as `new ListenerAdapter<>(client, null)`, which is awkward. I'm adding a constructor that takes only the `a_2` client and sets kind 2, probably the kind this handler dispatches on. That needs checking against the dispatch.

The test should register a listener on `client.a.c`. It should then check that `e(2, false)` still goes to the client's suspended callback, and that `e(1, false)` now delivers 1 to that listener without throwing. Finally it should check that `g` ends clear and `client.a.b` ends set.